The avatar loading in PersonEditBeLikeAdapter, and the same pattern in several fragments and adapters, calls Glide through unclear single-letter methods. These are hard to read and probably do not match the library's documented API. Avatars should load through readable, standard calls with unchanged images and rounding.

Right now the row binding calls Glide.c(context).a(beanArticle.headerImg), then .j with ic_error_index_header, .d with icon_left_menuheader, .a with a CircleTransform, and finally .a(tvPersonIcon). Nobody can tell what j, d or the repeated a mean without guessing. The arguments make the intent clear, though. The error drawable goes to j, the placeholder to d, the transformation to one a, and the target view to the last a. So I can map them to with, load, error, placeholder, transform and into. The drawables, the CircleTransform and the adapter context (not the row's) all stay exactly as they are.

One detail: this adapter passes a single CircleTransform, while the tab fragments and some other adapters pass a BitmapTransformation array. I still need to check that transform accepts both forms in our Glide version. The same rename has to go through every other avatar call site. It also covers the MaterialRefreshLayout h and i calls in TabForumFragment, which become finishRefresh and finishRefreshLoadMore. A test should pin down that the project builds, and that a bound row shows the placeholder and then a round avatar. A failing URL should show ic_error_index_header.